The backup reminder has to check periodically, so the app schedules that work when it starts. Under Robolectric this leaves trouble behind. Every test gets a fresh application, but WorkManager keeps one process-wide instance. That instance holds the old application, its own database and its executors, and work queued by one test can still be pending when the next test begins. Tests that extend the shared base test case need to start each time with no WorkManager state left over from earlier tests.

The base test case's @After hook already resets static state between tests. It clears the mapper registry, closes and drops the DrararexDatabaseHelper singleton, resets the DB type and clears FileProvider's cache. Now DraraRexApp's startup calls WorkManager.getInstance(this) to enqueue the backup check through CheckBackupScheduler. That initialises WorkManagerImpl's static default instance against the test's application. Nothing tears it down, so the next test would probably reuse a WorkManager tied to a dead application, with its database still open and its executor threads still running.

The teardown I want runs only when WorkManagerImpl.isInitialized() is true, so tests that never start the app pay nothing. First I let the pending work finish. The serial task executor runs in order, so I submit an empty runnable to it as a marker. Once the marker completes, everything queued before it has also run. I wait in a loop with a limit of 1000 rounds, each calling idle() and sleeping 10 ms, so the main looper keeps moving and a stuck task cannot hang the suite forever. Then I close the work database and shut down the executor and task executor from the configuration. Those casts to ExecutorService assume the default configuration, and the app's own Configuration provider still needs a look to confirm that. Last I clear the delegate with setDelegate(null) and null out sDefaultInstance by reflection, because there is no public reset. The throws clause becomes Exception, since the teardown now also throws InterruptedException.

A test should start the app twice in separate test methods and check that the second run gets a fresh WorkManager bound to its own application, and that the backup work is enqueued again.